The transaction list adapter, and several neighbouring screens and adapters, look up their layouts and views through a hand-maintained constants holder, AppStrings, using its LayoutIds, ViewIds, Ids and Drawables groups. That holder sits beside the real Android resource IDs, can drift out of sync with them, and adds a layer nobody needs. The wanted outcome is that the adapter inflates its row layout and binds its amount, date, time, root, status, name and source views straight from the library's generated resource IDs. Behaviour and appearance should stay the same.

TransactionAdapter4 inflates kaspian_item_satna_transaction through AppStrings.LayoutIds in onCreateViewHolder. Its TransactionViewHolder then finds seven views through AppStrings.ViewIds: tvAmount, tvDate, tvTime, root, tvStatus, tvName and tvSource. The other six are cast to TextViewPersian and root to RelativeLayout. The holder duplicates what the Android build already generates as R for the com.telnono.lib.binding package. So every resource reference here goes through an extra mapping that has to be kept in step with the XML by hand. If a constant there points at the wrong ID, findViewById returns null or the wrong view, and the failure only shows up at runtime.

I want to drop the AppStrings import and use com.telnono.lib.binding.R directly: R.layout.kaspian_item_satna_transaction and the matching R.id names. I don't want to patch or extend the holder. That would keep the duplication that causes the trouble. Going straight to R lets the compiler reject any name that doesn't exist in the resources. The IDs keep the same names, so the casts, the attachToRoot=false inflation and the rest of the binding stay as they are.

The same swap is needed wherever AppStrings is still referenced: DepositFactorFragment, BillListAdapter2 and KahrobaTransactionAdapter, plus other files I still need to check. BillListAdapter2 uses an Ids group and Drawables (ic_arrow_down and ic_arrow_up) rather than ViewIds, so drawables move to R.drawable as well. Once nothing references AppStrings, it can probably be removed, but I'll confirm that by searching. A build is the main check. A simple instrumentation test that inflates the row and asserts that all seven views are non-null and of the expected types would guard against ID mismatches.